In ATADevice, the read-verify and native-max-address methods write raw opcode bytes (0x42, 0x40, 0xf8, 0x27) straight into the command register. Two carry a comment naming the command and two carry none. This makes the code hard to read and check against the ATA spec, and it invites typos. I'd like these opcodes to be referred to by meaningful names, consistent with how other commands are (or should be) referenced, with no change in behavior.

Right now the 48-bit verify path sets ir7 to 0x42 under a "READ VERIFY SECTORS EXT" comment, and the 28-bit path sets it to 0x40 under "READ VERIFY SECTORS". ReadNativeMaxAddress and ReadNativeMaxAddressExt pass bare 0xf8 and 0x27 to ProcessSimpleATACommand with nothing explaining them, so to know what they send you have to look up the spec. I'm switching every one of them to a named constant on ATACommands: READ_VERIFY_SECTORS_EXT, READ_VERIFY_SECTORS, READ_NATIVE_MAX_ADDRESS and READ_NATIVE_MAX_ADDRESS_EXT. Once the name carries the meaning, the inline comments can go. I'm not adding new local fields in ATADevice because a shared command table fits other callers better than per-class literals.

The other file changes only in one way. ATACommands has to exist with those four members typed as byte. Java needs the (byte) cast for 0xf8, so the constant must be declared with that cast. Otherwise the calls to regs.Set and ProcessSimpleATACommand won't compile, or the value will widen to an int. I'll check that ATACommands already defines these names and add whichever are missing, keeping the values 0x42, 0x40, 0xf8 and 0x27 exactly. The register setup, timing and result handling stay as they are. A test only needs to confirm that each method still writes the same opcode byte into ir7 or hands the same value to ProcessSimpleATACommand, using a stub channel that records the registers.